The dine-out "for you" fragment no longer compiles against the current base fragment and view-model contracts. The base stub fragment is now generic over its view model. It exposes the layout id, binding and view model through accessor functions rather than Kotlin properties. The view model's interaction callback for opening a link has also been renamed. The fragment needs to be brought back in line so the tab builds and still opens links in a web view.

Right now ForYouFragment extends LazyViewModelStubFragment without a type argument. It overrides layoutResId as a property, reads this.mBinding and casts it to OverlayContainerBinding?, and reads viewModel directly. Its ForYouInteraction listener implements openWebView(url). The base class and the interaction interface have probably moved on, so every one of these touch points breaks. I'll parameterise the base with GoOutForYouViewModel, since createViewModel already returns that type. I'll override getLayoutResId() as a function and fetch the binding through getBinding<OverlayContainerBinding>() instead of the raw cast. I'll go through getViewModel() as well, still casting to OverlayViewModel for the binding. The listener method becomes onLinkClick. I'm adapting to the accessors rather than trying to keep property-style access, because the base now defines them that way and the other fragments are moving to getter calls too.

The behaviour around the calls stays as it is. The binding stays in a nullable field and every use is null-tolerant. The background colour is set after the view model is bound. A null url or a missing context still does nothing, and a real url still launches WebViewActivity with the advertising-policy title. I still need to check that getBinding returns a nullable binding, so the ?. chain keeps working. A test should pin down that onLinkClick with a non-null url starts the web view and that a null url is ignored.